When login gets a 200 but the follow-up web-session call (authWithUserId) then fails, the app reports a login error yet still counts the user as logged in. A failed login should leave the shared session user untouched and logged out.

Right now doInBackground in LoginTask takes the shared session User and, once authenticateUser returns code 200, sets its id and email in place. Only after that does it call restClient.authWithUserId(user.getId()). The old comment already admits that isUserLogged is true by then. So if the second call throws, the catch reports a failure, but the session user keeps its id. The app ends up half logged in: an error is on screen, and the session still says the user is logged. The fix is to make the authWithUserId call first, passing loginResponseRest.getBody().getUserid() directly, and set id and email only after it answers. That keeps the in-place update and simply reorders it, so a throw leaves the user as it was.

RegisterActivity's task has the same ordering and needs the same swap. There Ints.checkedCast is applied to the body before the auth call, which keeps its existing overflow behaviour. A test should make the network fail only for the web-session request while the first call still answers. It should then check that both login and register show their errors and that session().isUserLogged() stays false.